Several screens, including the pickup/curbside/delivery order screen, bind their views with an explicit cast in front of every findViewById call. The lint/IDE inspection for redundant casts flags these casts, and they add noise to long view-binding methods. They also invite mistakes when a layout's view type changes and the cast is not updated with it. The casts are unnecessary on the current toolchain. The binding code should read cleanly, produce no redundant-cast warnings, and behave exactly as it does today. The cleanup should be consistent with the other activities getting the same treatment.

The activity binds its views in castView and in the setup code near the order-type recycler view. Every field there is assigned from findViewById with an explicit cast. These include scrollView, btn_continue, the vehicle colour, make and model fields, the saved and new address sections, the address and error text views, and the out-of-delivery alert views. The same pattern recurs where scrollLayout and recyclerViewOrderType are bound before the progress-dialog flags are set, and again before setHasFixedSize is called on recyclerViewOrderType. Both of those fields are bound twice, once early and once in castView or the recycler setup. I leave that duplication alone, because it is a separate concern from the casts.

The casts are there because findViewById once returned a plain View. On the SDK level this project probably compiles against, findViewById is generic and the type argument is inferred from the assignment target. Each cast is therefore redundant, and the inspection reports it. I still need to confirm that the compile SDK and the BaseActivity hierarchy expose the generic signature before relying on inference everywhere. If any override returned a raw View, these assignments would stop compiling.

I am not wrapping the views in a binding library or a helper. That would reshape every screen, and this task is only meant to remove noise. I am also not adding a local typed-lookup method. The platform method already does what such a method would. The smallest consistent change is to drop the cast and let the field's declared type drive inference. The other activities are getting the same edit, so the codebase converges on one style.

This is a partial sweep. A few lines in this file keep their casts: default_layout, address, rl_addressLine, rl_city and rl_zipcode. Those compile identically either way, so I can leave them or remove them without changing behaviour. I don't want to claim the file is fully cleaned unless I actually touch them.

The edge case I care about is whether the declared field type matches what the old cast said. Fields like savedAddressTitleLeftView were cast to View, and outOfDeliveryAlertOkTextView was cast to Button despite its name. With inference, the target type becomes the field's declared type, whatever that is. If a field were declared broader than the old cast, later code calling subtype methods would already fail to compile, so the compiler catches any mismatch. At runtime, erasure means the compiler inserts the checked cast at the assignment, just as the explicit cast did. A layout that supplies the wrong widget type still throws ClassCastException, in essentially the same place, so behaviour is preserved. The ellipsisTextView field bound to slideMenuTitleTextView depends on the field being declared as that custom view type, which I need to double-check.

Nothing else in this file has to change. setOnClickListener calls, visibility changes and AppUtil accessibility setup all use the same references as before. For testing there is no new logic to assert. What matters is that the project compiles with no new warnings, and that the redundant-cast inspection no longer fires on the lines I touch. The screen should also inflate and bind every view without a ClassCastException. A launch or instrumentation smoke test should open the activity and check that btn_continue, recyclerViewOrderType and the alert button are non-null and clickable.